The weekly summary on the home screen gives no "Not Good" verdict for a week that has action steps but none of whose days are checked or missed. That 0/0 case should read like an empty week: the meter shows 0% and the result says "Not Good". A test should cover this case alongside the existing no-step case.

In WeeklyGoalsWidget the verdict comes from dailyPercentage. The first band is `dailyPercentage <= 25` for "Not Good", then `<= 50` for "Weak Sauce", and so on. When a week has goals but no rows in goal_todo, nothing is checked or missed, so the percentage is 0/0, which is NaN. Every comparison with NaN is false, so no band matches and result stays "". I add `Double.isNaN(dailyPercentage)` to the first band and update the comment. Doing it at the comparison covers the verdict without changing how the percentage is computed. The meter for that week should still read "(0%)". It probably already formats NaN that way, but I should check.

In PerformanceTest, the existing case deletes goals and expects "(0)". Before that, I delete from goal_todo, reopen MainActivity, and assert "Weekly Performance Meter  (0%)" and "Not Good". Then I delete goals and reopen again, so the no-step case still checks "(0)" and "Not Good".